The QA comment list screen no longer compiles against the current shared list base class, adapter and reward popup. Those APIs were renamed, and other list screens such as the demand comment list are being moved over to the same names. This screen needs to call the current names so the module builds again. Finding a comment, adding a comment and sending a reward must keep working as they do today.

Today this fragment uses older names in three places. findCommentPosition reads the adapter's data through `adapter.b()`, an unclear short accessor, to check for an empty list and then scan for a FeedCommentListBean by id. addComment hides the empty placeholder through `getListViewModel().showEmptyView`. The reward popup is wired with `setRewardListener` and a `RewardDialogListener` that overrides `onRewardSelected`. The sibling demand, story and workstation fragments are moving to `adapter.getItems()`, `getBaseListModel()` and `setConfirmListener` with `RewardPopup.RewardConfirmListener.onConfirm(String, String)`, so this file should use the same names. I'll rename the calls only. I won't add compatibility shims to the base classes, because the other callers are moving over at the same time.

The behaviour has to stay exactly as it is. The early return of -1 for an empty id, a dead fragment, a null adapter or an empty list must stay. The reward body keeps its check that a "0" type sends nothing and that other types go through Integer.parseInt. `onConfirm` also takes two strings, so those parameters carry over unchanged. A test should check that findCommentPosition still finds the matching index and returns -1 when the list is empty. It should also check that a confirmed reward of type "0" sends no request.